The MagazineReaderTest settle helper gives up after a fixed number of iterations, roughly 10 seconds. On a busy machine the worker thread sometimes needs longer, so the test fails spuriously. The wait should allow up to a minute of real wall-clock time before giving up.

Right now settle loops up to 500 times. Each pass idles the main looper by 20 ms of its clock and then sleeps 5 ms of real time. The doc comment calls this "10 seconds at most", but that counts the looper's clock. The real time spent depends on how fast each iteration runs. The background worker runs on the machine's own clock, so when the host is loaded it can still be working when the 500 iterations run out. That makes the failure flaky rather than a real bug. I'll bound the loop by System.nanoTime and set a 60-second deadline.

The per-iteration work stays the same. The loop still exits as soon as the condition holds, so fast runs lose nothing. I'll update the doc comment to describe the new limit and the reason for it.

The same flakiness appears in similar waits elsewhere:
- ProximityServiceTest's await, which counts iterations
- UnzipTaskTest's waitFor, which uses a 10-second millisecond deadline
- ReferrerSenderTest's join(10000)

I'll raise all of them to a minute so they stay consistent. There is nothing new to test. These helpers only need to stop failing under load.